The taken-missions list fragment still implements a custom load-more listener interface, so it does not fit the shared swipe-to-load list widget the other list screens are moving to. Scrolling to the bottom should fetch the next page, as it does on the other screens.

TakingListFragment implements TakingListView, BonusAdapterListener and loadmore.LoadMoreListener, and overrides loadMore() to call presenter.loadMore(keyword, status). The sibling screens (RightListFragment, PublishListFragment, MissionCheckActivity, the new MessageFragment) are all switching to com.aspsine.swipetoloadlayout.OnLoadMoreListener. If this fragment keeps the old interface, it probably won't match what the recycler widget expects, and paging here would quietly stop working.

I'll keep the change small. I swap the import and the implements clause to OnLoadMoreListener, and rename the override to onLoadMore(). The body stays exactly presenter.loadMore(keyword, status), so the current filter and status still carry into each page request. The listener still needs to be registered on the list view wherever the fragment sets it up, and I should check that. A test should scroll to the end with a filter active and assert that the presenter gets the same keyword and status.